On older Android versions that use the legacy contacts API, contact avatars in the contact list are wrong or missing. The adapter reads the id from a column index that only fits the modern projection. Avatars should load for the correct contact on both old and new SDKs.

Right now bindView in ContactAdapter reads the contact id with cursor.getString(4). The comment ties that index to DATA_PROJECTION order: 1 is the name, 2 the number, 4 the contact id. On legacy SDKs the cursor probably comes from the four-column PHONE_PROJECTION instead, where the person id sits at 3. Index 4 then either falls outside the cursor or points at the wrong data, so ImageLoader gets a bad key for the avatar. I'll choose the index from ContactsFlags.IS_LEGACY_SDK: 3 on legacy, 4 otherwise. That follows the same selection the sibling adapters and loaders make. A shared accessor or a column lookup by name would also work, but it would touch the projections and every caller, and this keeps the fix local.

The name and number reads at 1 and 2 stay as they are. I also need to update the comment to mention the legacy column. Other readers of column 4, such as ContactCursorAdapter, SelectContactActivity and the loader tasks, already get the same treatment. It's still worth checking that ContactsFlags.IS_LEGACY_SDK agrees with SdkVersion.legacyContacts, which those files use. A test should bind a four-column legacy cursor and a modern cursor. It should assert that displayImage receives the value at column 3 and at column 4 respectively, and that nothing throws.